When a paused upload's state is saved as JSON, the bucket name, key, upload ID and file path go into the string unescaped. A key or Windows path that contains quotes or backslashes makes the saved state invalid JSON or changes its values, so the upload cannot be resumed. Every string value should be escaped correctly.

The serialization method builds its JSON with String.format. It wraps each string field in literal quotes and drops in the raw value through %s. Any double quote, backslash or control character in bucketName, key, uploadId or file passes straight through. The result is malformed JSON, or values that read back differently. File paths with backslashes are the most likely case, and object keys are a close second. partSize stays a bare %d number, which the nearby comment says the reader expects.

The simplest fix keeps the hand-built format. I take the quote characters out of the template and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. Replacing the whole thing with a JSONObject and its toString would also work. I avoid that because key order and the numeric form of partSize matter to the reader. I still need to check how quote handles a null value, since file or uploadId might be unset. A test should round-trip values containing quotes, backslashes and newlines and confirm the output parses back to the same strings.